Several backend-driven UI test classes each carry their own private copy of the same routine: wait until the app starts a given screen, skip any other screens it launches in between, then open that screen with the same intent. The copies have drifted. Some watch the application and some watch a particular activity, and one does not record the screen it opens for cleanup. The convenient-dispensing tests should rely on one shared, consistent way of following the app to its next screen, with the step-by-step flows behaving exactly as they do today.

Right now this test class has a private `next(Class<T>)` helper. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitFor` and drops any intent whose component class name does not match `cls`. Once it has a match, it builds that activity with `Robolectric.buildActivity(cls, intent)`, adds the controller to `opened` and returns `setup().get()`. Every step of the dispensing flow goes through it: detail, questionnaire, infos, patient picker, consult, confirm, the pre-pay page and the order page. Skipping unrelated launches matters because the app can start other screens along the way.

The same logic appears with small differences in the food, star-community and drug-store tests. FoodMealTest's `started(from, cls)` polls `shadowOf(from)`. StarCommunityTest's version never adds the controller to `opened`, so whatever it opens is probably never torn down. DrugStoreTest goes through its own `nextStarted()` wrapper around the application shadow. Four copies of one idea, each slightly different, is how those gaps crept in.

I want one helper on `BackendTest`, which I'll call `openStarted(Class<T>)`. It waits for a started intent that targets `cls`, skips the others, builds the activity from that exact intent, registers the controller in `opened`, and returns the set-up activity. I'm basing it on the application-level shadow rather than a specific source activity. That matches what this class and DrugStoreTest already do, and it removes the `from` parameter that FoodMealTest and StarCommunityTest pass around. Those call sites often just pass the previous screen, so a single-argument form fits all four suites. Before relying on it I still need to check that starts made from an activity really land in the application's started-activity queue under the Robolectric version in use. The star-community tests depend on that, since they used to poll `shadowOf(home)` or `shadowOf(tasks)`. Those tests also call `shadowOf(home).clearNextStartedActivities()` before clicking, and that should still clear stale intents if the queue is shared. That is another thing to confirm.

In this file the change is mechanical. I delete `next` and switch every call to `openStarted`, keeping each call's return value the same, including the typed `PrePayActivity` result. Then I drop the imports that only `next` needed: the static `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. `Activity` stays because the flow helpers return it, and `ShadowLooper` and `ShadowToast` are still used. The other three suites get the same treatment and lose their private copies. DrugStoreTest keeps `nextStarted()` only if something else still calls it, which I'll check.

Edge cases need some care. If a matching intent never arrives, `waitFor` should fail the test rather than hang, just as the private copies did. Intents for other classes get consumed while the helper waits. That is the intended skip behaviour, but it means a test that later checks for one of those skipped intents will not find it. Call sites that assert something like `picker.isFinishing()` keep working because the activity comes back fully set up. Registering every opened controller also fixes the missing teardown in the star-community suite.

For verification, the existing flows are the test. Going from the convenient-dispensing home page through questionnaire, infos, patient choice, consult, confirm and pre-pay to the order page should pass unchanged. So should the food, drug-store and star-community flows, especially the star-community ones that clear a specific activity's queue before clicking. It would also help to check that everything opened through the shared helper is destroyed after each test.